The voucher history list compares adapter positions and layout parameters against bare numbers such as -1 and -2. Readers then need comments or outside knowledge to understand them. The code should state what those values mean directly, with unchanged behaviour, so the list code is easier to read and maintain.

In the long-click listener for voucher history items, I read the holder's getAdapterPosition() and bail out with false when it equals -1. After that I fetch the item from getCurrentList(). The -1 is RecyclerView's "no position" sentinel, returned when the holder is no longer bound to a position, for example during a pending removal. That meaning is invisible at the check itself. I'll compare against RecyclerView.NO_POSITION instead, which requires importing androidx.recyclerview.widget.RecyclerView. The constant's value is the same -1, so the early return still fires in exactly the same cases.

The adapter's onCreateViewHolder has the same problem. It builds layout params from -1 and -2 and relies on a comment to explain them. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and trim the comment. Since nothing changes at runtime, a test would only need to pin two things: a long click on a holder without a position returns false without touching the list, and inflated rows still span the parent's width and wrap their height.